The list item classes cast every view they get from `ViewHolder.get` to its concrete type, such as `ImageView` or `TextView`. These casts are clutter and probably trigger redundant-cast warnings. We want the binding code to read cleanly with no explicit casts, and rows should bind exactly as they do now.

In the comic info item's bind path, `ViewHolder.get(convertView, id)` is wrapped in explicit casts to `ImageView` for the cover and `TextView` for the title. The same pattern appears in the other item classes: the comic top items, the tip items, the job item, the comic list item and the top banner item. Those call sites should get the same treatment so the codebase stays consistent. `ViewHolder.get` still needs a look, but it is probably generic over a `View` subtype, so the type can be inferred from the declared variable. That would make the casts redundant rather than a real conversion.

I'll drop the casts and keep the declared types and the `final` modifiers as they are. That is better than changing `get` to return plain `View`, which would push casts everywhere again. Behaviour should not change. With erasure, the compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with `ClassCastException`. The code just stops saying so explicitly. The main check is that everything compiles. A quick bind of each row type should also confirm that the cover loads, the title is set and the click listener is attached as before.